The remove-ads offer dialog no longer builds, because it still uses the old dialog builder import and its older method names. It has to move to the generic `DogoAlertDialogBuilder` in the customview dialog package and that builder's API. It should look and behave as it does today: same title, same body with the price, confirm and dismiss buttons, and closing on cancel.

Right now `showRemoveAdsOffer` imports `DogoAlertDialogBuilder` from `c6` and chains `setTitle`, `setBody`, `addPositiveButton`, `addNeutralButton` and `setOnCancelListener` before `show(this)`. A builder with the same name is also available under `app.dogo.com.dogo_android.util.customview.dialog.generic`, and that one uses `with…` names. So I only need to switch the import and rename the calls. The title resource, the formatted-price body and the button labels stay exactly as they are. Other call sites in the project are being renamed in the same way, for example `NotificationHelper2.getNowMillis()` and the partner-offer parameters.

The callbacks keep their wiring. The positive button still calls `onRemoveAdsSelected`, and both the neutral button and cancel still call `onDismissed`. That keeps the comment true: every exit still ends in `onClosed`. One thing still needs a look: I should confirm that `withBodyText` takes a String the way `setBody` did, and that `withCancelListener` fires on back press and outside taps. A test should check that the positive button starts the restore flow, and that the neutral button and cancel each call `onClosed` exactly once.